The end-to-end check for a list embedded in a parent document is too thin. Today it only shows that a refresh keeps to the parent's rows and that a "new" intent carries the parent id. It never checks that a second page keeps to the parent, that tapping a row opens that row's document, or that a record saved from the embedded list shows up when the user returns. It also checks the list's contents too early after returning to a screen, so it can pass or fail by timing. The test should walk the whole embedded-list flow as a user would, through real taps.

The current j17 test seeds two expense claims with one line each, opens the first claim, taps the "报销明细" button and checks that one line is listed. It then checks that the "增加报销明细" intent carries the claim's id as parentid, starts the line form by hand from that intent, and saves. Last, it pulls to refresh and expects two rows. It has to wait for the claim's own line to appear on the form first, because the form's replies could otherwise reach the list opened from it. It never pages, never opens a row, and never looks at the list after coming back from the create form.

I want a parent whose embedded list is longer than one page. I'll use the notice replies under the seeded notice doc-notice-1 and add 21 of them. The test expects 20 after the first load, so the page size is probably 20, and 21 forces a second page. I'll also add a second notice with one reply of its own. If the parentid filter is ever dropped on paging, refresh or the reload on return, that reply leaks in and the counts of 20 and 21 break. The new notice sorts above the seeded one, which is why the row clicked is row 1.

The flow should go through real taps from start to finish. That means clicking the form's "回执" button, clicking "新建回执" on the reply list, filling "回执内容" and pressing "保存". Starting FormActivity from a captured intent does not show that the list reloads when the user comes back. I'll use coverWith and uncover so the reply list really goes behind the form and comes back. Paging is triggered by setSelection(19), an idle of the main looper, and an upward pull of -400. That should bring the count to 21 with "回执1" last. Then setSelection(0) and a downward pull of 400 should bring it back to one page of 20. Opening row 0 must show "回执21" in the reply form's field. After saving, I wait until displayView for view-notice-reply under doc-notice-1 contains "已收到". Only then do I uncover the list and expect 20 rows with "已收到" first.

One timing trap matters here. ListView.getCount() follows the list view's own item count. While the activity is covered that count can lag behind the adapter, so it may not change until the list lays out again. After uncover I should read rows.getAdapter().getCount() and getItem(0) instead. The borrow-status check in the earlier book test has the same pattern: it reads the list right after uncover(module). It should switch to the adapter for the same reason, otherwise its wait can loop on data the view hasn't caught up with.

Edge cases are mostly about order and timing. The list must be idled after setSelection so the pull reaches the bottom or top of the list. The server must hold the new reply before uncover, or the reload on return might run before the save lands. The count after return stays at 20 because the reload is probably only the first page again, while the server now holds 22 replies for this notice. The FormScreens.button and FormScreens.field helpers should find the "回执" button and the "回执内容" field by label. I still need to confirm that they are reachable from this test.

The test should pin down five things. The first page is scoped to the parent and sorted newest first. The next page stays scoped. A refresh goes back to one page. A row opens its own document. A reply created from the embedded list is saved under the parent and appears at the top when the user returns.